Several adapters, activities and fragments name String values after bean types that they are not. Examples are homeGoodsBean for an image path, entityBean for a plain result and payGoodsBean for an order string. These names mislead readers about what the values hold. They should be renamed to describe their contents, with no change in behaviour.

In HomeThreeAdapter's getView, the item from mDatas is a String stored in a variable called homeGoodsBean. That variable is passed straight to Glide's load() as the image source, so it is really a picture path or URL. HomeTwoAdapter has the same pattern. The name suggests a goods object, which could lead someone to treat it as one. Renaming it to picPath matches how it is used. The sizing logic stays as it is: the square image is 40 percent of half the width, and the Glide call keeps DiskCacheStrategy.ALL.

The rename is local to getView, so nothing outside the method depends on it. I am applying the same cleanup to the other misleading names. In update_paypwd the parameter becomes result, in the Alipay path payGoodsBean becomes orderInfo, and in LoginActivity the phone parameter and local variable become phone. Parameter names in overrides do not affect signatures. No behavioural test is needed; the check is that the code compiles and the images still load as before.